In TCPServer, the selector thread name and toString() wrap super.toString() in String.valueOf before passing it to a StringBuffer. The wrapper adds noise. I want these string-building expressions simplified to match the same cleanup in PacketClient and PacketService, with identical resulting strings.

Today TCPServer builds the selector thread's name and its own toString() by passing String.valueOf(super.toString()) into a new StringBuffer, then appending ".Selector" or the joined serviceAddrs. super.toString() already returns a String, so the wrapper does nothing except turn a null into the text "null". The same pattern appears in PacketClient's reader thread name and in PacketService's statistics keys, so I am dropping it in all three and passing the String straight to the StringBuffer constructor.

The one behavioural edge is null. String.valueOf(null) yields "null", but new StringBuffer(null) throws. Entity's toString() probably never returns null, but that still needs a look. In PacketService the prefix comes from getClass().getName(), so it is fine there. I am keeping StringBuffer rather than switching to concatenation, to keep the edit small. A test should check that toString() and the ".Selector" thread name stay character-for-character the same.